The action dispatcher is very hard to work with. It implements several interfaces with unclear names such as U_2, h0_2 and M0_2, and it switches on numeric kinds to call helpers whose names say nothing about what they do. Its error paths go through similarly unclear helpers. Its object construction uses a local factory and allocator, not Gson's own constructor contract. The dispatcher should speak only in readable, real APIs: Gson-style construction, Pigeon error wrapping, the AdMob native-ad hook, and handing a rewarded-ad reward straight to the request that loaded the ad. Behaviour must stay the same.

Today ActionDispatcher is a catch-all listener. Besides the AsyncMessageHandler, ViewMatcher, MethodCallHandler and AdMob listener roles, it implements U_2, h0_2, M0_2 and InstanceFactory. It overrides a_5, get and a, and each of them switches on kind to call into classes like K_2, B0_2, H0_2, l0_2 and several AdiveryAdapter nested helpers, with unchecked casts of target. The names are unclear, and I can't tell from here which kinds are still created anywhere. The default branches also make every unlisted kind fall into an unchecked cast of target that fails at runtime unless target has the expected type. The construction code calls its interface method createInstance and relies on construction.Allocators and reflection.ReflectionSupport.

Construction is the part I keep, so I'd rather make it fit an established contract than keep a private one. Gson already has the pieces: ObjectConstructor with construct(), UnsafeAllocator.INSTANCE for allocating without running a constructor, and ReflectionHelper.constructorToString for the message. The error texts already mention Gson 2.12.0 and InstanceCreator. Switching to ObjectConstructor<Any?> keeps kind 26 calling the no-arg constructor, and keeps every other kind allocating without running field initialisers. InvocationTargetException still passes e.cause through, so the stack trace points at the failing constructor. I also considered keeping InstanceFactory and only renaming its helpers. That would leave two parallel abstractions for the same job.

The a_5, get and a overrides go away along with the U_2, h0_2 and M0_2 interfaces. If anything still hands an ActionDispatcher to code expecting those interfaces, it will stop compiling, and that is the signal I want. The other callers still need a look for any leftover ActionDispatcher(target, 10…22) uses.

The AdMob hooks stay but become direct. onNativeAdLoaded calls AdMobAdapter.onNativeAdLoaded with the AdiveryNativeCallback target. onUserEarnedReward casts target to RewardedRequest and calls its onUserEarnedReward. RewardedRequest builds the dispatcher with itself as the target when it shows the ad, so the cast matches how the reward listener is created. That request marks the reward and reports onAdRewarded(true). When the ad is dismissed, onAdClosed then receives the right flag.

In the Pigeon paths, android.support.v4.media.session.a_2.z(e) becomes PigeonResults.wrapError(e), alongside the existing PigeonResults.wrapResult. Each handler still sends exactly one reply, for success and for failure alike. The removeStrongReference reply handling builds its PigeonError through the standard Result.failure instead of E_2.f. Two things stay as they are. Reading list[2] assumes at least three entries, and the Log.e message keeps its wording. The imports drop androidx.work.E_2, the Adivery single-letter classes, AdiveryAdapter, CallbackTarget and the construction and reflection packages.

Tests should pin down the following:
- Kind 26 returns a fresh instance with initialisers run.
- Another kind allocates a Plain with its initialised field left at zero.
- An abstract class produces the "Unable to create instance of" RuntimeException.
- A throwing constructor surfaces the original IllegalStateException as the cause.
- A method channel error reply wraps a thrown exception into the Pigeon error list.
- A rewarded request handed to the dispatcher reports onAdRewarded(true), and later onAdClosed(true).
- The native-ad hook reaches the AdiveryNativeCallback.
- Setting a sensor sampling period through onMethodCall still works, since that dispatch path is untouched.